When the document detail list request fails or returns no data, the pull-to-refresh or load-more spinner keeps spinning because the screen is never told the call ended. It should stop on failure, the same way it does on success, so users are not left waiting.

Today the response listener in DocumentDetailPresenter calls mView.onUpdateDocumentList with the rows only when isRequestSuccessNoToast passes and getData() is non-null. Otherwise it only dismisses the loading dialog. The view probably ends its refresh or load-more state inside onUpdateDocumentList. On a failed call or a null body that callback never runs, so the spinner hangs.

I'll add an else branch that calls onUpdateDocumentList(null), and I'll keep the null check so getRows is never called on a missing body. A separate "request failed" callback would mean new contract methods across many screens. Passing null keeps the contract as it is and matches what I'm doing in MyDocumentPresenter, HomePresenter, StageReportPresenter, MyMessagePresenter, OneToOneRecordPresenter and LiveTakeClassPresenter. The catch is that every view's onUpdateDocumentList must now accept null. It should stop the spinner and not dereference the list, and each implementation still needs a look. A test should check that both a failed response and a success with null data lead to one onUpdateDocumentList(null) call, followed by dismissLoading.